The parameter of setMasterCATlet in SaveCommandHeader has an unclear generic name, paramICATlet, that says nothing about its role. It should be named for what it is, the master CATlet, so the method reads clearly. This is a readability cleanup with no change in behaviour.

Right now setMasterCATlet takes a parameter called paramICATlet and passes it straight to super.setMasterCATlet. After that, the method reads the value back through getMasterCATlet(), casts it to SupplierChainCATlet, registers this as a DecMgrListener and stores getDecMgrModel() into models[0]. The parameter name tells a reader only the type and hides the meaning, and the method name already says it is the master CATlet. So the fix is to rename it masterCATlet and update its single use in the super call.

I am not changing the cast, the listener registration or the model handling, and I am not adding a direct use of the parameter in place of getMasterCATlet(). That would be a behaviour change, not a cleanup. The rename stays inside this method, so callers and overrides are unaffected. No new test is needed. Existing behaviour, such as the listener being registered and models[0] being set, should stay exactly as it is.